After a transaction is deleted, the details screen calls its back navigation directly in the composable body. Every recomposition can fire it again, so the screen may pop the back stack or invoke the back callback more than once. Navigation should run exactly once per delete.

Inside TransactionDetailsScaffold, the branch that handles a completed delete calls onBackClick, or, when that is null, navigator.popBackStackOnce back to PersonalFinanceScreenDestination.route with inclusive = false and saveState = true. The call sits directly in composition, so it is a side effect that repeats on every recomposition while that branch stays active. popBackStackOnce probably guards against a double pop through the lifecycleOwner, but onBackClick has no such guard and could dispatch back several times.

I'm wrapping the whole branch in LaunchedEffect(Unit) so it runs once when the branch enters composition and not on later recompositions. The Unit key is fine here because nothing inside should restart the effect. The existing comment about the two paths still holds. A test should drive a delete, force recomposition, and check that onBackClick is invoked once, or that the stack is popped once to the personal finance screen.